The put-away goods screen calls the scan-broadcast receiver, the event bus, the activity starter, the location dialog and a request callback through short, unclear method names. These do not match the named API that the receiving and quick put-away screens use. The screen should use the same calls as those screens so it builds and behaves like them. Separately, the stock amount shown under a recommended location is forced into a four-decimal format. It should show the value exactly as the server sends it, matching the receiving screen's recommended-location summary.

Right now this activity starts itself with `target(...).extras(...)` on the starter. In `onCreate` it registers with `HSABroadcastReceiver.a(this)`, and in `onDestroy` it unregisters with `HSABroadcastReceiver.b(this)`. It hands the recommendation dialog its bundle through `g(bundle)` and shows it with `a(f(), "select_location_dialog")`. After a successful put-away it fires the success event through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what any of these single-letter names mean, and they are not the names the sibling screens are moving to. `InputViewHolder` switches to `HSABroadcastReceiver.addListener` and `EventBus.getDefault().post`. `ReceiveGoodsInfoActivity` and `PutAwayQuicklyDetailsActivity` start through `setTargetClass(...).setExtras(...)`. So this file has to follow, or it probably stops compiling against the receiver and starter.

The approach is a straight rename to the readable calls with no behaviour change. `a`/`b` on the receiver become `addListener`/`removeListener`, still paired in `onCreate`/`onDestroy`. The dialog gets `setArguments(bundle)` and `show(getSupportFragmentManager(), ...)`, the same as `InputViewHolder` already does. The event goes through `EventBus.getDefault().post(...)`. I could wrap these in local helpers, but every other screen calls the library directly, and a wrapper only here would be an oddity. The `onError2` override in the anonymous callback carries `@Override`, so its name has to match the interface exactly. I rename it to `onError`. I still need to check that the callback interface declares `onError(String)` and that no other implementer keeps `onError2`.

The one real behaviour change is the recommended-location stock summary. It currently goes through `StringUtil.formatFourDecimals(recommendLocation.summary)`. The wanted display is the server value as-is, so I use `StringUtil.nullToEmpty`, which is what `InputViewHolder` now does for its own summary. The comment above it changes to say the value is shown as sent. The order counts on the other screens go the opposite way, to `formatFourDecimals`. The summary is stock at a location and not an order count, so the two do not need to agree. If `summary` is null, the label reads "库存量：" with nothing after it rather than failing. Which `nullToEmpty` overload applies depends on the type of `summary`, and I should confirm it.

The remaining lines stay as they are. The `"KEY_ID"` extra still matches `initData`, the `"KEY_REC_LOC"` bundle key is unchanged, and the dialog still uses `setListener`. The success event still carries `orderInfo.quantityFinished - putAwayResult.quantityFinished`. Other callers of the old receiver, starter and EventBus names elsewhere in the project probably need the same treatment.

A test should check several things. The listener is added on create and removed on destroy. The recommendation dialog receives a bundle holding the request model under `"KEY_REC_LOC"` and is shown with the tag `"select_location_dialog"`. A successful put-away posts one `PutAwaySuccessEvent` with the finished-quantity difference and then finishes the activity. The summary text is exactly "库存量：" followed by the server value, with no added decimals, and an empty suffix when the value is null.